Several view lookups across the codebase still wrap findViewById in explicit casts, such as the ones in MallDetailActivity's initView and QuickDialog's setAdapter. These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The codebase should read cleanly with no change in behaviour.

In MallDetailActivity.initView, each view field is set by casting the result of findViewById to ImageView, TextView or Button. The generic findViewById in the current SDK infers its type from the field being assigned, so these casts do nothing but clutter the code. The same pattern shows up in QuickDialog.setAdapter. There, the lookup is typed as View and then cast to RecyclerView, and the KDoc describes the cast as unchecked. I'm dropping the casts and letting the declared field types drive inference. I'm not touching the ids, the field names or the click listener on malldetail_btn_exchage.

The runtime behaviour stays essentially the same. A view of the wrong type still fails on assignment, because the compiler inserts a cast at the call site. A missing id still gives null, which the existing setOnClickListener call would hit just as before. In QuickDialog, the now-unused View import goes, and the comment loses the "unchecked cast" wording. No new test is needed. At most, the screen should still open and the exchange button should still respond.